The data-binding classes pass bare numeric literals to Android APIs: colors as 0 or as ARGB ints like -16777216 and -1, and text-size units as 0. Readers have to know or look up what those numbers mean, and explanatory comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" have grown up to make up for it. The bindings should state these values by their meaning so they read correctly at a glance, with no change in behavior.

In LinkBinding, when viewsChanged is non-zero the refresh block resets the row. It gives rowContainer a ColorDrawable(0), sets the subtitle text color to 0, and calls setTextSize(0, 0.0F) on both subtitleView and titleView. A comment is the only thing telling the reader that unit 0 means pixels. The same pattern shows up in ButtonBinding, SpacerBinding and SearchViewBinding, where 0 stands for transparent. ToolbarViewModelBinding uses -16777216 and -1 for the black and white overflow tint. None of these values is wrong. They are just opaque to the reader. I'll use the framework's named constants: Color.TRANSPARENT, Color.BLACK and Color.WHITE from android.graphics.Color, and TypedValue.COMPLEX_UNIT_PX from android.util.TypedValue. Each file gets the imports it needs.

These constants carry the same int values as the literals: 0, 0xFF000000, 0xFFFFFFFF and 0. Because of that the compiled behavior is identical, and the now-redundant comments about color 0 and unit 0 can go. I'll leave the other zeros alone, such as setMinimumHeight(0), the 0.0F sizes and SearchBindings.setTextStyle's arguments. Those really are numeric quantities and not colors or unit codes. titleTextColor is already a named variable, so it needs nothing. There is no new logic to test. A binding test should still confirm that after the first refresh the link row's background and subtitle color are fully transparent and both text sizes are 0 px. It should also check that the toolbar overflow tint is opaque black for dark content and white otherwise.